When a viewer in a live stream is accepted to the stage or goes on stage, the control bar shows the mic, camera, live-stream and join-stage buttons no matter what that participant is allowed to do. Someone without permission to publish audio, for example, still gets a mic toggle, and a join-stage button can appear in a group call. The bar should follow the same permission rules it applies when first bound to a meeting. It should also stop reacting to stage events while it is off screen and start again when it is shown, without ever reacting twice to one event.

Right now `updateStageButtons` keys only on `meeting.waitlistState.stageStatus()`. In the `ACCEPTED_TO_JOIN_STAGE` / `ON_STAGE` branch it calls `ViewUtils.show` on the mic, camera, live-stream and join-stage buttons and their spacers without any condition. Its own doc comment admits that the permission checks from `bindMeeting` are not applied again. So a participant who is promoted gets every control, even ones their preset forbids. Those toggles were probably never bound when `bindMeeting` hid them, so they may show up unwired too.

I want that branch to use the same gates `bindMeeting` probably uses: `stage().canPublishAudio()` for the mic, `stage().canPublishVideo()` for the camera, and `liveStream().enabled()` for the live-stream toggle. Each one that passes is shown and then bound to `meeting`, so a control that first appears on promotion works. For the join-stage button I need a predicate. The screen-share access has to be `CAN_REQUEST` through either the nested `screenShare().access()` or the flat `screenShareAccess()` accessor, and the meeting type must not be `GROUP_CALL`. A small private helper keeps that condition readable. I should check that it matches what `bindMeeting` decides, so the two paths can't drift apart. The off-stage branch keeps leaving the join-stage button and its spacer alone, as the comment already says.

The listener lifecycle is the other half. Right now `stageStatusListener` is only removed in the existing teardown method. The view should stop receiving stage events while detached from the window and pick them up again when reattached. `meeting` is lateinit and may not be set yet when attach happens, so both callbacks need an `isInitialized` guard. On attach I remove the listener before adding it. That keeps one registration even if `bindMeeting` already added it, or if the view is attached more than once. Removing it again in the teardown method after a detach should be harmless, but it's worth confirming that `removeStageEventsListener` accepts a listener that isn't registered.

Tests should cover several cases. A promoted participant without audio or video publish rights gets no mic or camera toggle. With live stream disabled, there is no live-stream toggle. In a `GROUP_CALL`, or when screen share isn't `CAN_REQUEST`, the join-stage button stays hidden. Each permitted toggle is shown and bound. Detaching and reattaching leaves exactly one listener, so one stage event runs `updateStageButtons` once. After a detach, stage events no longer reach the view.